In GroupActions, the branch for case 1 (open the classify publish screen) holds its intent in a variable called `intent1`. That name says nothing about the variable's purpose and reads like a copy of the `intent` in case 0. Give it a name that states what it is, and keep the behavior exactly as it is today.

Right now case 1 of the switch builds an Intent for ClassifyPublishActivity, puts "CATEGORY_ID" and "GROUP_ID" on it, and starts it. The variable is `intent1`. The numeric suffix is probably there only because case 0 already declares `intent` in the same switch scope. That clash is real: switch cases share one scope, so a name is needed that doesn't collide with `intent`. A suffix is a poor way to avoid it. `publishIntent` also avoids the clash and says what the intent is for.

I could add braces to case 1 and reuse `intent`. That would change the block structure for no real gain, so I'll just rename. The extras keys, their values, and the startActivity call all stay the same. Nothing outside the case refers to the variable, so nothing else has to change. This is a pure rename, so no new test is needed. Any existing check that the publish activity gets both IDs would still hold.